After a cut or a paste from the editor's selection bar, the follow-up work often never happens. The bar disappears the moment the selection ends, which is exactly when a cut or paste ends it. Any work still pending at that point, such as re-syncing the input's selection, the text-changed notification, or a message, gets cancelled along with the bar. Cut and Paste should always complete their aftermath and leave the editor, the keyboard's view of the selection and the page consistent, even though the bar itself is already gone.

Right now SelectionActionBar makes its own coroutine scope with rememberCoroutineScope and launches Cut, Copy, Paste and Share there, off the main thread. EditorPage only composes the bar while the selection is non-empty (selectionStart != selectionEnd) and selection.start < 0. A cut or paste ends the selection, so on the next recomposition the bar leaves composition and its remembered scope is cancelled. Whatever comes after the native edit in that coroutine, namely afterEdit (textChanged), onCopied (which calls input?.syncSelection()) and showMessage, can be cut off. The scope's lifetime is simply shorter than the work it owns.

The fix is to hoist the scope. EditorPage already has a scope in hand at the call site, so I pass it in as a new first parameter and drop the local rememberCoroutineScope. The page outlives the selection, so cut and paste can finish their follow-up. The alternatives are worse. Keeping the bar composed with no selection would put UI state on screen just to keep a coroutine alive. Launching in a global scope would escape the page's lifecycle entirely. The page's scope is the right owner. If the page itself goes away, cancelling is correct. I'll update the doc comment to say why the scope comes from outside.

For tests, the selection-bar test should wait until the bar actually shows the label before clicking, since the bar follows the selection a frame later. It should then assert that Cut empties the text and fills the clipboard, and that Paste restores it. After the cut, typing should go through the focused view's input connection rather than re-tapping the editor, so the sequence stays on one input session.